Once location updates are stopped, for example after turning the location switch off in settings, turning location back on never restarts updates. No listener gets registered again, so the app stays without location until it restarts. Re-enabling location should resume updates.

Right now `updatesRequested` is set the first time updates are requested, even when no provider is found, so the request or toast happens only once per manager. `stopUpdates` calls `removeUpdates(this)` on the location manager and leaves observers registered, but never clears that flag. The next `observeLocation` call probably sees the flag still true and skips requesting updates. The listener stays removed and nothing comes back. The fix is to reset `updatesRequested` to false inside `stopUpdates`, next to the `removeUpdates` call. I'll also update the field's comment to say it lasts only until updates are stopped. Resetting it somewhere else, such as in observer handling, would make the flag's meaning harder to follow than tying it to the stop itself.

An edge case is that with no provider, the toast will show again after a stop/restart cycle. That seems acceptable, since it is a new request. The settings activity test should pin this down: turn location off and check that the update listeners are empty, then click the location row again and check that a listener is registered once more.